The WeChat sharing code in TeamFragment hard-codes SDK and platform values. It sets the share scene as a bare 0, subscribes to WeChat's refresh broadcast by typing out the action string by hand, and reads MODE_PRIVATE through the activity instance. Behavior is correct today, but the code is hard to read and will break silently if a string is mistyped. The values should come from the SDK's and Android's own named definitions. Sibling fragments need the same treatment.

TeamFragment sends a WeChat message with req.scene = 0. It registers a BroadcastReceiver on the literal action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", which calls api.registerApp(APP_ID), and it opens its file with getActivity().MODE_PRIVATE. Each works, but the 0 tells nobody that it means a chat session rather than the timeline. A typo in the hand-written action string would quietly stop re-registration and throw no error. Reading a static constant through an instance is misleading and draws a lint warning. I'll use SendMessageToWX.Req.WXSceneSession, ConstantsAPI.ACTION_REFRESH_WXAPP (which needs the ConstantsAPI import) and Context.MODE_PRIVATE. As far as I know these resolve to the same values, so behavior should not change. I still want to confirm that the SDK version in use exposes ConstantsAPI.ACTION_REFRESH_WXAPP with that exact value.

The same pattern is copied into HomeFragment, which registers its receiver on the same literal action string, so I'll fix it there too. Both HomeFragment and YouxiFragment gate a StrictMode relaxation on Build.VERSION.SDK_INT > 20. Writing that as >= Build.VERSION_CODES.LOLLIPOP keeps the bound exactly (LOLLIPOP is 21) and makes the intent readable. I'm not changing what that gate does, only how it reads. No logic moves, so tests only need to pin down that a share request still carries the session scene and that the refresh receiver still fires on WeChat's broadcast.